FragmentsActivity imports its nullability annotation and fragment transaction type under opaque short names (d.b.i0, d.s.b.v_2). That makes the code hard to read and ties it to unclear aliases. It should use the standard AndroidX names, matching the other classes being cleaned up the same way.

Right now FragmentsActivity annotates the onSaveInstanceState parameter with @i0. In showFrag it holds the result of fm.n() in a local of type v_2, then calls O on it for the selected fragment inside a loop over mFragments. Those names say nothing to a reader. The same pair of aliases appears across other files, where they are being replaced by androidx.annotation.NonNull and androidx.fragment.app.FragmentTransaction. That pairing is why I read i0 as NonNull and v_2 as FragmentTransaction. I'll swap the imports and the two uses to the AndroidX names.

I'm deliberately leaving the method calls alone: fm.n(), transaction.O and the rest. Renaming those would change which methods get resolved, not just their labels. That makes it a wider change that needs its own check against the library actually on the classpath. This is a type and annotation rename only, so behaviour should be unchanged. The check I'd rely on is that the module still compiles. That confirms fm.n() returns something assignable to FragmentTransaction. showFrag should still show the fragment at the chosen position, and state saving should still go through super.